Turning a CAD drawing into walls through its conversion wizard goes wrong in two ways. The walls do not take the width picked in the wizard, and the new walls do not each get their own name, so a model can hold several walls with the same name. Each converted wall should have the chosen width and a name that is free in its container and among the other new walls (wall, wall1, wall2, …). The whole conversion should still undo in one step. A UI-level test should cover this path from the context menu through the wizard.

MarkupCreator.createElements walks the joined lines of the CAD data. For each one it asks ElementCreator.createElement for a new element of the chosen class, with the container passed in only for naming. It then sets position, points, colour and, when the style has a positive width, the "Width" property. The elements are not added anywhere until later, so every call sees the same container contents. The name each element gets is probably the same free name every time, so three lines would most likely all come out as "wall". The width fails for a different reason. As far as I can tell a Wall keeps its width as its line width, and an element ignores a property name it does not know, so the "Width" call does nothing on a wall.

For the width I only need to pick the property name by element kind. A wall gets "Line Width" and anything else keeps "Width". The style value stays the same. I'd rather not add a width setter on Wall or reach into wall-specific API from MarkupCreator, which only knows elements through property names and a cast to AbstractGraphicalElement.

For names, I keep a set of names already handed out in this run. I start from the name the element was created with. While that name is in the set, or the container's getFreeElementName would change it, I try the class's base name with a number appended, counting up from 1. The base-name logic already lives in ElementCreator as a private helper, so I'll make baseName public and document it, rather than copy the lowercase-first-letter rule. The container has to be cast to IContainer for getFreeElementName. createElements takes an Object, so this assumes callers always pass a container, and it's worth a look at the call sites. Both checks are needed. The set alone misses names the container already holds, and the container alone misses the other elements made in this same run.

There are a couple of edge cases. If the container already holds "wall1", the loop moves past it to the next free number. If the first created name is already unique, it stays as it is, so a single converted line is still just "wall". Other markup classes get the same treatment, since the loop uses elementClass() rather than anything wall-specific.

The test drives the real path. It writes a small DXF with three horizontal LINE entities on layer A, 50 apart in y, so they should not join into one polyline. It turns on the MireMex.UseCadToMarkupConverter preference and resets it in a finally block. It adds a CADDrawing pointing at the file and runs ConvertCADToMarkup from the context menu. The wizard is modal, so a timerExec runnable keeps polling until a visible shell other than the editor's shows a Spinner. It then selects the WALL radio button, sets the last spinner to 5 and fires a Selection event on the "&Finish" button. A small recursive helper collects every control under a composite.

After the conversion, the test expects the selection to be named exactly wall, wall1 and wall2, and each element to be a Wall with line width 5. A single undo on the workspace command stack should then remove all of them from the drawing's parent. That last check goes through IReadContainer's children, and it pins down that the whole conversion is one command.